In HttpManager, simpleGetRequestString and jsonPostRequestString first declare a local named getResData as null and assign it on a separate line. The name misleads, since it holds an HttpResponse rather than response data. Tidy these helpers so they read clearly, with no change in behaviour.

Both string helpers work the same way. They declare getResData as an HttpResponse initialised to null and assign it from simpleGetRequest or jsonPostRequest on a later line. They then convert its entity to a UTF-8 string with EntityUtils inside a try block. The name getResData sits beside resData, which holds the actual string, so it is easy to confuse the two. The null placeholder also adds nothing. I will rename the variable to response and initialise it directly from the request call. I will not push the assignment into the try block, because that would change which exceptions get swallowed.

The behaviour stays the same. If the request helper returns null, calling getEntity throws inside the try, and the method still returns a null resData. That happens silently in the GET helper and with a printed message in the POST helper. A test only needs to confirm that each helper still returns the body string on success and null when the entity cannot be read.